In the recents detail bottom sheet, the click handlers for the contact button (edit or save contact) and the delete button are each built as a separate View.OnClickListener value and then passed to setOnClickListener. This is needlessly verbose compared with the usual Kotlin style. It should be tidied into idiomatic form, and behaviour must stay exactly the same.

Today each of the three handlers is written the same way: a local val listener holds a View.OnClickListener lambda, and the next statement passes it to setOnClickListener. For an existing contact the lambda dismisses bottomSheetDialog and calls openEditContact(contact). For an unknown number it dismisses and calls openAddContact(recentCall.number). For delete it calls confirmDeleteCall(callId, recentCall) and then dismisses. None of these listener values is reused or stored anywhere, so the intermediate variable adds nothing. I will pass each lambda straight to setOnClickListener through Kotlin's SAM conversion. The body of each lambda and the order of its statements stay the same.

Inside the with blocks, setOnClickListener still resolves to the button receiver, so the same view gets the handler. The comment about the delete confirmation still applies. After this, View may no longer be used in the file, so the import probably needs a check. No new test is needed. The existing behaviour is what matters: tapping each button dismisses the sheet and triggers the right action.